When the user taps the negative button of the storage-permission dialog in a storage fragment, the wrong action can run. Below Android 11, with no settings trip required, the app should ask for the runtime read/write storage permissions. Otherwise it should send the user to grant all-files access. Users should end up on the correct permission flow for their OS version.

Today `ManagePermissionCallback.onNegative` branches on `Connectivity.isStorageReady()`. If `settingsRequired` is false and that check fails, it calls `PermissionHelper.openSettings`. Otherwise it calls `PermissionHelper.requestAccess` and queues `pollMessageId` on `pollHandler` after 500 ms. The choice between runtime permissions and the all-files-access screen should depend on whether the device runs Android 11 or later. `isStorageReady` does not name that, so I am switching the condition to `Connectivity.isAndroid11OrLater()`. On older devices the early branch now requests runtime storage permissions through `PermissionChecker.requestStoragePermissions` instead of opening settings.

The fallthrough goes to `PermissionChecker.requestAllFilesAccessFromFragment`, and the 500 ms poll stays as it is. The activity counterpart, `StoragePermissionCallback`, needs the same condition change. There the runtime request goes through `ActivityCompat.requestPermissions` with request code 12, and all-files access through `requestAllFilesAccessForResult`. `FeedbackActivity` moves to `ContextCompat.checkSelfPermission`. Other `PermissionHelper` callers probably need a look too.

A test should pin down two cases. Below Android 11 with `settingsRequired` false, the runtime request fires and no poll is posted. On Android 11 or later, or with `settingsRequired` true, the all-files request fires and the poll message is sent after 500 ms.